Two download problems need fixing and pinning down with tests. First, previewing an issue should fetch only the stories on its free preview pages. Today an issue whose free pages include page 1 also pulls down stories from a later page such as 11, wasting data and storing paid content. Second, when some of an issue's files cannot be saved, for example because a story's folder cannot be created, the download still finishes with those files recorded as missing. Tapping the issue's Read button should then fetch them once saving works again, so the reader is never left with a permanently incomplete issue.

During a preview, IssueDownloader walks the stories and decides which of them belong to the free pages. In the branch that compares a story against the current id, it tests `currentStory.getArticleIds().contains(id)`. If getArticleIds hands back a string, which the call suggests, then contains matches substrings. A free page "1" would then match a story listed under "11", and the same goes for "2" and "12" and so on. The sample issues have only five pages, so they cannot trigger this.

The fix is to compare with equals, so a story is selected only when its id matches exactly. That is the smallest change, and it keeps the loop and its addDownloadItems call as they are. Splitting a list, or parsing both sides as numbers, would also work. But nothing in this branch suggests the value holds more than one id, so an exact match is the honest reading. I still need to look at what getArticleIds actually returns and at the other branch just above it, to make sure an exact comparison doesn't drop stories that legitimately sit on a free page.

To test this I need an issue with a page number that contains a free page's digits. I'll build issue 105 in the test's server setup. Every file under files/issues/102/ gets copied to 105, and page_5.pdf is copied again for pages 6 through 11, giving eleven page PDFs. Its JSON is 102's with the ids moved to "105", the title changed to Holiday 2024, the date to 2024-08-01, and `"page": 5,` rewritten to `"page": 11,`. That puts the Letters on page 11 while pages 1 and 2 stay free. The test taps the preview button for 105 and waits for isPreviewLoaded. It then checks that 10501/coffee.png and 10502/stew.png exist and that the 10503 and 10505 folders do not. The check on 10505 is the one that catches the substring bug. The check on 10503 guards against over-fetching in general. Issue 104 keeps being built from 101 as before.

The second concern is recovery from files that could not be saved. The test deletes issue 101, then creates a plain file at the path where story 10101's folder would go, so that folder cannot be made. It downloads the issue from the library and waits until the issue counts as downloaded and the view button shows. It then expects DownloadSettings to list exactly two missing items for 101, the story's page and its picture. Next it removes the blocking file and taps Read. It waits until 10101/lighthouse.png is a file and the missing list is empty, and checks that story.html contains "Mara Holt".

This pins down two outcomes. A failed save is recorded as missing rather than failing the whole download. And the Read action picks those items up again. The recording and the refetch-on-Read logic probably live in the downloader and the item's click handling. I'll have to check that both exist and behave this way, and wire them up if they don't, because this test only asserts the outcome.

A few edge cases matter here. The missing count must be exactly two, so a blocked folder shouldn't also count unrelated files. The list has to end up empty after recovery, not just have the files appear. For the preview, the fixture's free pages must stay 1 and 2 after the JSON rewrite. The replace only touches the Letters' page value, so that should hold.